The toast handler in OkHttpClientManager is set up in a confusing way. A field initializer creates it with a no-argument Handler tied to whatever thread builds the manager, and the constructor then overwrites it with a main-looper Handler that has no handleMessage override. The timeout and error toasts should reliably show on the main thread.

The field mHandler1 is initialized as an anonymous Handler using the no-argument constructor. Its handleMessage shows a localized timeout text when obj is null and otherwise treats obj as a String. The constructor then runs `mHandler1 = new Handler(Looper.getMainLooper())` after the initializer. That replaces the anonymous subclass with a plain handler, so the handleMessage override never gets used. Messages sent to mHandler1 probably get dispatched to a handler that does nothing. Also, the no-argument constructor binds to the current thread's looper, so it fails if the manager is first created off a looper thread.

The fix is to pass Looper.getMainLooper() to the anonymous Handler in the field initializer and drop the reassignment in the constructor. That keeps the override and puts it on the main looper. Dropping the initializer and building the anonymous handler in the constructor would also work. Keeping it at the field declaration is the smaller change, and the doc comment can be updated to describe what the handler now does. A test should check two things. Sending a message with null obj should show the timeout text on the main thread. Sending a message with a String obj should show that string, even when the manager is created on a background thread.